On the preview screen, the exit warning ("download file exit notice") is supposed to stop the user from pressing back while a file download is running. Today it is keyed to the view model's unsaved state, not the download itself. Its Cancel and Confirm buttons also use the builder's default colour, not the UIKit dialog button colour. The warning should follow whether a download is actually in progress and match the app's other dialogs.

Right now the back-press listener reads getUnsavedState() from the activity's view model. If that is true, it shows a non-cancelable MessageDialogBuilder. Cancel uses ReservedClickListener, which does nothing, and Confirm uses FinishClickListener, which finishes and hides the download view. The message text is about leaving during a download, so the gate should be isDownloading(). Unsaved state is a proxy that can differ from the real download, so it is the wrong condition. The buttons go through the static setPositiveButton$default and setNegativeButton$default helpers with a colour of 0. I'll call the instance setPositiveButton and setNegativeButton directly and pass com.obrora.uikit.R.color.dialog_btn_color.

The same gate and dialog appear in the remote-settings, share-device and preview-touch listeners. They have to change together so every exit path checks the same LiveData. The remote-settings and share-device paths also need prefix lookups moved to getPreviewConfig().getPrefix(). A null isDownloading value still counts as not downloading, because the check compares against Boolean.TRUE. A test should pin two things. Back press finishes immediately when isDownloading is false or null. When it is true, the dialog appears with both buttons coloured and back press is blocked until the user chooses.